A feed card's pre-draw listener removes itself only when the card is first drawn. If a card is detached from the window before that first draw, the listener stays on the window's observer for good. It leaks there and keeps holding the holder and the item. The listener should be cleaned up in that case too.

Today FeedCardPreDrawListener removes itself in onPreDraw, after it adjusts the title and showTextLayout constraints. It calls rootView.viewTreeObserver.removeOnPreDrawListener there. That path only runs if the card is actually drawn. A card can be scrolled away or recycled off the window before its first frame. Once it is detached, rootView.viewTreeObserver gives back a different observer from the window's, so a later removal through it never reaches the registered listener. The fix is to watch the view's attach state. I make the class a View.OnAttachStateChangeListener as well and register it in init. In onViewDetachedFromWindow, the view can still reach the window's observer, so I remove the pre-draw listener right there. The attach listener comes off at the same point.

Both the detach path and the normal path in onPreDraw go through one shared remove() helper, so the two listeners always leave together. onViewAttachedToWindow does nothing. Calling removeOnPreDrawListener twice should be harmless, so it is fine if both paths run. A test should cover two cases. First, detach a card before it draws and check that the window's observer no longer holds the listener. Second, check that the normal first draw still applies the layout once and then removes both listeners.